Device facts such as the IMEI, IP, OS version, manufacturer, model and status-bar height are read through two overlapping helper classes. Callers mix them in the same request. They should come from a single device-info helper so the login and registration requests, and the status-bar layout, all get their values from one place and are easy to maintain.

In the login screen, the code-login request builds a map and an HttpParams with matching keys. Both take "imei" from DeviceInfoUtils2.getImei(this), while "oaid" comes from DeviceInfoUtils.getDeviceToken. StartActivity does the same split for imei, ip, pv, pe and pt. BaseActivity, BaseFragment and FindSecondActivity call DeviceInfoUtils2.getStatusBarHeight. I am moving getImei, getIp, getPv, getPe, getPt and getStatusBarHeight into DeviceInfoUtils. That way there is one class instead of two, and I am not growing the second helper. getImei returns "" when READ_PHONE_STATE is not granted, when getDeviceId returns null, or when a RuntimeException is thrown. That matters because Android 10 and later never give the IMEI to apps.

In this file the change is small. I drop the DeviceInfoUtils2 import and point both "imei" puts at DeviceInfoUtils.getImei(this). I keep the map and the HttpParams in step, because they must carry identical keys. After the move, no caller should still reference DeviceInfoUtils2; whether that class can then be deleted still needs a look. A test should check that getImei returns "" without the permission, and that the login map and the HttpParams carry the same imei value.